The class that runs the city/world map screen is called Formatter. That name says nothing about what the class does. It holds the map screen's singleton, enters regions, moves and adds transports, shows friend confirmations, rankings, shops, options and route lists, and draws the loading progress bar. Anyone reading the packet handlers or the small Action classes has to already know that "Formatter" means the world screen. I want the class renamed to something that describes the world/map screen, with every caller and doc comment updated to match. Behaviour must stay exactly as it is.

Today CityHandler dispatches server packets straight into Formatter. On a region entry it reads region, sub-region, x, y and the player list, then calls Formatter.getInstance().enterRegion. TRANSPORT_MOVE and TRANSPORT_ADD go to static Formatter.updateTransport and Formatter.addTransport. A friend request goes to showConfirmDialog on the instance. An accepted friend answer goes to Formatter.addFriend. Rankings go to showRanking. A kind 8 reply loads the city map and a kind 3 reply sends the route command. Player stats go to updateCityStats, and for one's own PLAYER_INFO the bag is handed to setRouteList. Item actions, shop replies (showRoutes when type is -1, showItemChoices otherwise) and options all land on Formatter as well. Every one of these is map-screen behaviour, so the name is the whole problem.

There is no logic bug here, only a name that misleads. The rest of the code already talks about this class as the map screen. LoadingScreen's comment calls Formatter "the map screen". HistoryAction reads Formatter.selectedCity. LoadingScreen reads Formatter.progressBar and calls drawProgressBar. I'm going with WorldScreen. It sits well next to the other screens (LoadingScreen, LevelScreen, MainScreen) and it matches the World class and the WORLD record described in Protocol.

I could add a WorldScreen subclass or a forwarding alias and leave Formatter in place. I won't: the class has a singleton behind getInstance plus static state such as pendingTarget, selectedCity and progressBar, and two names for the same thing would leave confusion about which one holds the state. A plain rename across the whole project is cleaner. Every call site keeps its exact arguments and order, so packet parsing is untouched. Each readShort/readInt still happens in the same place relative to the call. That matters in TRANSPORT_ADD and ITEM_ACTION, where the last argument is read inline inside the call expression.

The rename touches more than CityHandler. Connection3 uses pendingTarget, enterRegion, addRouteStop and sendMessage, and it has a comment about showRoutes. GameManager calls loadCityMap. HistoryAction uses selectedCity. LoadingScreen calls enter and drawProgressBar. SaveTask calls getInstance. LpRefreshAction calls refresh. ResumeGameAction and CloseChatAction call enter. ClearSessionAction and ResetLobbyAction read cityTab. Protocol's comments mention showRoutes, applyRouteResult, update and enterRegion, and I'll fix those so the docs don't point at a class that no longer exists. The class file itself, its constructor and any self-references also have to be renamed, and other files probably reference it too, so I'll search the whole project for "Formatter". If anything loads the class reflectively by string name (Class.forName or similar), that needs a check as well.

One detail to keep: SaveTask calls WorldScreen.getInstance() and throws the result away. It is probably there to force the singleton to exist before saveLogin runs. I'll leave it exactly as it is and not tidy it away during the rename.

To test, a build must succeed with no references left to the old name. A packet-level test should then feed CityHandler the same byte streams as before and confirm the same screen methods are called with the same values. The cases to cover are enterRegion with its player list, TRANSPORT_ADD's six arguments, the SHOP branch with type -1 against the item-choice branch, and own-profile PLAYER_INFO reaching setRouteList. Connection3's login path should still read pendingTarget before PacketHandler2.install and enterRegion, and should open the selected game only when it is between 0 and 3.